The marker image click handler works, but it is hard to read. It copies the activity field into a pointless local variable, spells out fully qualified AndroidX class names inline, and compares permission results and the image picker's request code against bare numbers (0 and 10). This belongs to a wider tidy-up of the listener classes. The goal is clearer code with exactly the same behaviour. The permission check, the picker launch, the permission request and the distance toast must all act as they do today.

Today `onClick` reads `markerMode` from the activity. In mode 1 it plays the click sound and starts an activity. In mode 2, if the user is not too far away, it checks read and write storage permissions. If either permission is granted, it launches a `PICK` intent for images with request code 10. Otherwise, if the activity is not finishing, it asks for both permissions with code 808. When the user is too far away it shows the distance toast. The first line of the method shadows the `activity` field with a local copy, which adds nothing.

I plan to drop that local alias and import `ContextCompat` and `ActivityCompat` so the calls read naturally. I will compare against `PackageManager.PERMISSION_GRANTED`, which is the documented meaning of 0, and reference a named request-code constant on `Main_Activity` in place of the literal 10. A constant shared with the activity beats a local constant here, because whatever code receives the picker's result probably matches on the same value. Both sides should point at one definition. The constant must hold exactly 10, and I need to check that the activity's result handling uses it or still expects 10. I am leaving the 808 permission code and the permission strings alone for now. The other listeners get the same treatment.

There is no logic change, so the `hasRead || hasWrite` condition and the `isFinishing` guard stay exactly as they are. A test should confirm three things in mode 2: the picker starts with the same request code when a permission is held, permissions are requested with 808 when none is held, and the toast appears when `isFarAway` is true.